The show editor's presenter no longer builds against the reworked spopup v2 library. The library now reaches popups through a single manager object, instead of a separate popup manager and a dismiss method on the view manager. The presenter still calls the old entry points to dismiss the popup, show a popup by depth id, and look up depth content for the numbering, bullet, line width, dash, line end and font size lists. It needs to use the new access path so the editor compiles again. Dismissing, showing and selection syncing must keep working exactly as before.

The presenter talks to the spopup view manager in three ways today. When it leaves editing or starts text editing on a small screen, it calls dismiss() directly on the object from getSpopupViewManager(). When it shows the properties popup, it calls spopup.popupManager.show(depthIds[0], popupType). When it refreshes formatting state, it calls spopup.popupManager.getDepthContent(...) with depthIds slots 11, 8, 13, 25, 26 and 9. It does this to get the numbering, bullet, line width, dash, line end and font size lists, then calls setSelectedObject on them.

The spopup v2 API has been reshaped, so these calls no longer match it. The activity and the insert, comment and transition actions are being moved to a spopupManager member on the view manager. That member takes over dismiss(), show(), showTab() and createPopup(). Depth content is now created with createContent() and fetched with getContent(). The PopupContent type is being replaced by BasePopupView. Because the old field and method names go away, this presenter has to follow or the build breaks.

I'll keep the fix mechanical. Every dismiss() becomes getSpopupViewManager().spopupManager.dismiss(). popupManager.show becomes spopupManager.show with the same arguments. Each getDepthContent becomes getContent, called with the same depthIds index. I could add a forwarding dismiss() or getDepthContent() on the view manager so the presenter keeps its old calls. But the other call sites are already being moved to spopupManager directly, and a shim would leave two ways to do the same thing. So I'll match them. The indices into depthIds stay untouched, since they still decide which content is updated, and an off-by-one there would silently sync the wrong list. The popup.setText and setEnabled calls on spopup.popup and spopupView.popup are not renamed, and I'll leave them alone.

There are edge cases to keep. getContent is still expected to return the content that was built earlier. If it can return null for an id that was never registered, the setSelectedObject calls would throw just as they would have before. I'll probably check whether the new getContent behaves like the old lookup on unknown ids. The presenter also still reads spopup.popupType and spopup.activity.depthIds. EditorSpopup is gaining popupType, penColor, keyboardHidden and popupView fields, so I need to confirm the presenter's spopup object is the type that now carries popupType. Other uses of popupManager or getDepthContent elsewhere in this class need a search too, since I only know of these sites.

The test is mostly compilation. Beyond that, a check should cover the following. Leaving edit mode and starting text editing on a non-large screen close any open popup. Tapping the properties action shows the popup for depthIds[0] with the current popupType. After selecting text, the numbering and bullet lists show "none" unless every paragraph has bullets. The line width list matches the shape's width, including the "+" suffix for mixed values. The font size list matches the selection.